The terminal implementations disagree on how they expose their reader type and supported menu commands. The Sberbank terminal still exposes them in the older property form. It should follow the same shape as the other terminals so everything builds against the shared terminal contract. Its reported type and commands must stay the same.

SberbankTerminal overrides `type` and `supportedMenuCommands` as Kotlin properties with getters. One returns ReaderType.SberbankTerminal. The other builds a fresh list on every read, holding CHECK_CONNECTION and SHOW_SERVICE_MENU but not DEVICE_ACTIVATION. The Castles and Ingenico multipos terminals are being moved to `override fun getType()` and `getSupportedMenuCommands()`, and the new UcsTerminal and IngenicoTerminal are written that way too. So the base Terminal contract probably now declares these as functions. A Kotlin property cannot override a function, so the only fit is to turn both into function overrides.

Each override keeps its expression body. The list is still built fresh on every call, and I am deliberately not adding caching. `mode` stays a property returning Mode.SBERBANK. Any Kotlin callers that use property syntax on these members still need a look. A test should pin down three things for SberbankTerminal: getType returns SberbankTerminal, the command list is exactly the two commands without DEVICE_ACTIVATION, and the mode is unchanged.